The CpuScanView view binding still looks up its views through an unclearly named helper, `b.a` from `butterknife.a`. The other view bindings in the app are moving to the ButterKnife `Utils` lookups by their readable names. CpuScanView should match them, so it builds against the same library API, reads plainly, and reports a missing or mistyped view by its field name.

Right now the CpuScanView_ViewBinding constructor fills five fields through `b.a`. Four calls pass a target class: ScanImageView for ivCircle, DiffuseView for diffuseView, LottieAnimationView for animationView and ImageView for ivTemp. The call for llTemp passes no class. So `b.a` is one overloaded name for two different jobs, and nothing in the name says which is which. The sibling bindings, such as AccGameView, CleanNotificationGuideActivity and the DeepCleanListAdapter holders, are switching from `Utils.a` to `Utils.findRequiredViewAsType`. This file is probably the odd one out, and its import likely won't resolve once the helpers are unified.

I'll import `butterknife.internal.Utils` in place of `butterknife.a.b`. Each typed call goes to `findRequiredViewAsType` with the same id, description string and class. The untyped llTemp call goes to `findRequiredView`, which is how ViewGroupHolder already binds its divider. Keeping the overload split this way keeps the field types unchanged. Any other bindings that still use either old helper need the same treatment. A test should inflate CpuScanView and check that all five fields are non-null and of the declared types. It should also check that a missing id throws with a message that names the field, for example "field 'llTemp'".